When a banner ad loader's load succeeds or fails, several listener classes each repeat the same follow-up steps inline. AdCallback does this for its non-15 kinds, and ReportTask does it for its non-21 kinds. On success the steps reset the retry attempts and schedule the next load; on failure they pull a fallback session and schedule it. These copies can drift apart. The banner follow-up should behave the same wherever it is triggered, and be maintained in one place.

In AdCallback, onAdLoaded's default branch casts this.ad to AdLoader. It zeroes attempts on its adSetting when one exists, then calls scheduleAdLoad(session). Before its switch, onError logs the "配信情報がありません。" message for every kind when debug and trace logging are on. If adSetting is non-null, it calls retrieveAd() on it and schedules any session it gets. ReportTask has near-identical default branches, so the banner follow-up logic lives in at least two listeners. That is the real problem: a fix to one copy is easy to miss in the other.

I would route these branches through the shared CallbackHandler, built around the target and called with onSuccess(session) or onError(message). The alternative the code suggests is a static helper on AdLoader. But a handler object mirrors how the banner loader's own listener behaves, and each delegating branch stays a single line. In onError I check for kind 15 first and delegate everything else before the log line. The log message, the MovieAdLoader cast, retrieveAd() and onAdLoaded(session, false) then stay exactly as they are for kind 15. For the other kinds, logging now depends on what the handler does, so I need to confirm it still logs the same way. The AdLoader import is no longer used and goes.

ReportTask gets the same treatment for everything except kind 21. It also needs a stale comment corrected. Tests should pin down three things for the non-15 kinds of AdCallback: success resets attempts and schedules the session, an error with a null adSetting or a null retrieved session schedules nothing, and kind 15 still calls onAdLoaded with false.